The same login-through-the-login-screen helper is copied into several test base classes and suites. Each copy ticks the agreement, types phone and password, taps the login button, and waits on the "isLogin" preference. That duplication needs to go: tests should share one login step from the common test base.

Separately, the helper in the service-jobs tests that fetches a row's view from a RecyclerView sometimes gets no view holder back after scrolling, because the list has not been laid out yet. It then crashes with a null pointer instead of returning the row.

Today ServiceJobsBase has its own logIn. It builds LoginActivity with Robolectric, clicks the checkbox, fills et_login_phone and et_login_password, and clicks stv_login. Then it waits until SPUtils reports "isLogin" true and clears the next started activities. CommonUserJobsTest and JobSteps carry near-identical copies. AppTestBase is the natural home for one shared version, logInAs. It waits for the login screen to finish and hands back the intent of the screen it opens, so callers can check it. JobSteps keeps its logIn as a thin wrapper around it. In this class I can drop logIn entirely, along with the EditText, SPUtils and LoginActivity imports. The subclasses that called logIn here will need their calls moved to logInAs. I still need to check those callers, and whether any relied on the activity queue being cleared afterwards, since logInAs consumes only the next started activity.

The row lookup in this file idles, calls scrollToPosition, idles again, and then dereferences findViewHolderForAdapterPosition. Under Robolectric the RecyclerView may never get a real layout pass. It can sit inside a parent with a width but have no measurement of its own, so no holder exists and the call returns null. I don't want to swap in a fixed sleep or an endless waitFor on a list that will never lay itself out. Instead, when the holder is null, I measure the list at its parent's width, EXACTLY, and at most 4000 px tall, then lay it out at its current left and top. That forces the adapter to bind the visible rows. If the parent's width is zero, this still yields nothing, so that case is worth watching.

Tests should pin down two things. Every suite that logs in still ends up logged in through the shared step. Rows beyond the first screenful, or in lists that were never laid out, return a non-null itemView.